In the "my joined" list, tapping the pull-to-refresh header, or a row index past the end of the data, crashes the screen instead of doing nothing. Taps outside the actual items should be ignored, and taps on real items should still open the activity detail page.

In MyJoinFragment the item click listener on mAbPullListView builds an Intent for PlayDetailActivity and then reads list.get(position - 1), because position 0 is the pull list's header. Nothing checks the position first. A tap on the header gives position 0, so the lookup uses index -1 and throws. A position beyond the data, such as a footer row or a list that has just shrunk during a refresh, probably overruns the same way.

I'll put a guard at the top of onItemClick that returns unless position is between 1 and list.size(). I'll also create the Intent only after that check. I could instead use getItemAtPosition on the parent or subtract the header count, but the existing offset-by-one comment already encodes the header assumption, so an explicit range check is the smallest and clearest fix. The extras and launch flags that follow stay as they are. A test should confirm that clicks at 0 and at list.size() + 1 start no activity, and that clicks at 1 and at list.size() pass the first and last entities.